Across the activities, each findViewById result is still wrapped in an explicit cast to the target view type (WebViewUtils, ProgressBar, TextView, ImageView, and so on). This is noise, and lint flags it as redundant. The lookups should read cleanly without the casts. Behaviour must not change: the same views must be found and used in the same way.

In this activity, onCreate builds the URL from the extras and calls setTitle. It then looks up the web view as WebViewUtils and the progress bar as ProgressBar, each through an explicit cast. setTitle does the same for the title TextView and the back ImageView. The casts are probably left over from when findViewById returned plain View. Since it became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave every assignment target and its declared type as they are. The declared type is what drives inference, and the behaviour stays identical, including a ClassCastException if the layout ever held a different view type.

The same cleanup applies to the sibling activities, including view.findViewById calls chained off tab children in MainActivity. The one edge case is a call whose result is not assigned to a typed variable, where inference has nothing to work from. Every call here is a plain assignment, so that does not arise. Compiling is the real check. An instrumented launch of the screen would confirm the title, back icon and web view still bind.